The test base classes each carry their own copy of the code that posts an encrypted param to a server endpoint and decrypts the answer. Some also repeat the send-code-then-login sequence that signs a user in again with the server's current data. Every test base should share one version of each helper, so that fixes and changes happen in one place instead of four drifting copies.

Today AppTestBase.signed_in builds its own OkHttp call to "register", encrypting the param with MultiplatformHelper.encrypt_string and reading the reply through Parser.get_json. HomeTestBase and StoreTestBase each define a static call(endpoint, param) with the same body. OrderInsuranceTestBase has the same thing under the name api, and ProductsTestBase inlines it for "add_product". The send_code/login re-sign-in sits in HomeTestBase as signed_in_again, and StoreTestBase.user repeats it by hand. Every subclass already extends AppTestBase, so the obvious home is there: a protected static call, and a protected signed_in_again that keeps the HomeTestBase behaviour of setting the current user.

I'll keep the name call, because two subclasses already use it. OrderInsuranceTestBase's callers switch from api to call. StoreTestBase.user then just returns signed_in_again(user.mobile). signed_in itself uses call for "register" and keeps setting the "login" flag in the "init" preferences. signed_in_again doesn't touch that flag. It probably doesn't need to, since it only runs after signed_in. Once the copies are gone, the now-unused imports come out of each subclass. The OkHttpClient and Request imports stay wherever page() or other code still uses them. This is purely a test-infrastructure move, so the check is that the existing suites compile and behave unchanged, especially the home, store, order and products tests that go through these helpers.